The gift component's generated data binding classes and its popups and adapters look up layouts and view ids through a `ComponentGiftIds` holder with `LayoutRes2` and `IdRes2` members, not through the module's own `R` class. This indirection drifts from the real resources. Some names in it, such as `popupImageTip`, do not even match the layout file name. Binding lookups need the real ids to inflate correctly. The component should refer to its resources directly by their actual resource names, so each reference points at the id the build generates for that layout or view.

Right now `LuxuryCarDisplayPageLayoutBindingImpl` fills `sIncludes` and `sViewsWithIds` with values from `ComponentGiftIds.LayoutRes2` and `ComponentGiftIds.IdRes2`. Those ints are the keys data binding uses to find included layouts and id'd views. The values get compared against ids the framework reads from inflated views, so they have to be the real generated resource ids. A separate holder can hold different values, and then the lookup quietly misses. `DataBinderMapperImpl` is worse off. Its `layoutIdsByTag` codes fall through to default and return null when the key doesn't match, even when the tag is correct.

The fix is to import `cc.netease.com.componentgift.R` and use `R.layout.*` and `R.id.*` throughout. I could instead correct the values inside `ComponentGiftIds`, but that keeps two sources of truth, and they can drift apart again. Using `R` directly ties each reference to the resource itself. Here the names map one to one: `luxury_car_display_page_view`, `luxury_car_hot_list_page_view`, and the nine `display_layout_*` ids. The slot numbers 3 to 11 and the include slots 1 and 2 must not move. The comment says the constructor casts by slot, so I only swap the keys. Elsewhere the holder names differ from the resource names, for example `popupImageTip` becomes `R.layout.popup_image_tip`. I need to check each one against the actual file name.

The same swap goes into `DataBinderMapperImpl` (both the tag and name maps), `ItemListBindingImpl`, `IndicatorBindingImpl`, `ImageTipPopup`, `GiftListPopup`, the Kotlin `LuxuryCarTagAdapter`, and probably other users. Once nothing references `ComponentGiftIds`, it can probably go away. A test should inflate the luxury car display page through `DataBindingUtil`. It should assert that the mapper returns a non-null binding, that both included bindings are present, and that each id'd field is bound to a view with the expected id.